Building the analytics parameter map for the sync-purchases result report currently depends on a project-local key/value tuple type and a map helper from a local collection utility. Several other billing and event reporting paths are moving to the standard Kotlin pair and map helpers. This one should match them, so the codebase stops carrying duplicate tuple and map utilities. The reported keys and values must stay exactly as they are.

In SessionHelper, the sync-purchases result path builds a three-element array of KeyValuePair: error_code, error_message, and response_time_millis. The last value comes from TimeUtil.toMillis applied to the elapsed time from BillingLogs.elapsedMillis. The array goes to MapUtils.of, and the map is serialized with JsonUtils.toJson before callback.report receives it with SyncType.SYNC_PURCHASES_RESULT. The tuple and map helpers are local duplicates of what the Kotlin stdlib already provides. The surrounding billing code is being switched to kotlin.Pair and MapsKt.mapOf, so this file would otherwise be one of the last holdouts keeping those local types alive.

I'll swap the array element type and constructors to kotlin.Pair and build the map with MapsKt.mapOf. I'll replace the collection.MapUtils import with kotlin.collections.MapsKt and drop the tuple.KeyValuePair import. I'll fully qualify kotlin.Pair at the use sites instead of importing it. That avoids any chance of colliding with another Pair type among this file's many imports.

One thing still needs a look: whether MapUtils.of preserved insertion order and handled duplicate keys the same way. mapOf with several pairs gives a LinkedHashMap where a later key overrides an earlier one. The keys here are distinct, so only ordering could affect the JSON. A test should pin down that the reported JSON still holds all three keys, with the same values and order.